The map fragment base class and its subclasses use hook names that have nothing to do with what the hooks do. The names read like Google location-client wiring: requestLocationUpdates, createConnectionCallbacks, createConnectionFailedListener, startLocationClient and registerSensors. In fact these methods add the map fragment to the layout, reload POIs, react to POI data arriving, put POIs on the map, and run after POIs are shown. Anyone reading or overriding them is misled. The hooks should be named after their real purpose across the base class and all subclasses, with no change in behaviour.

Today onActivityCreated and onResume both call requestLocationUpdates. That method only creates the map fragment through createMapFragment and puts it into the layout when play services are available. The abstract createConnectionCallbacks is the POI reload hook. MPOMapFragment and MapSelectFragment build a request in it, RouteMapFragment leaves it disabled, and it is called again on search, camera moves and retry. When poi data arrives, the response callback calls iconCache.loadAll and then createConnectionFailedListener. When the pending icon loads reach zero, startLocationClient clears the markers, sets the locations, draws clusters and calls registerSensors. None of these touch location clients, connection callbacks or sensors. The names are probably left over from an earlier design and now hide the control flow.

I'm renaming them to addMapFragment, reloadPois, onPoisLoaded, showPois and onPoisShown. These describe what the code does and follow the existing doc comments: "puts the map fragment into the layout", "called after the poi data arrived", "hook called after the pois were put on the map". I considered merging or reshaping some of the hooks, but a pure rename keeps the work mechanical and easy to check. Call order, visibility and the empty default bodies all stay as they are. showPois stays private.

Because these are overridable hooks, every subclass has to change with the base class. MPOMapFragment overrides addMapFragment behind its fine-location permission check and calls super. It also overrides reloadPois, onPoisLoaded and onPoisShown, and calls reloadPois from the search clear, text watcher, camera change, category refresh and retry paths. MapSelectFragment overrides addMapFragment and reloadPois. RouteMapFragment only overrides reloadPois. A stale comment in MPOMapFragment mentions registerSensors and has to be updated. I still need to search the whole project for any other subclass or caller of the old names. Java compiles fine if a subclass keeps an old non-abstract method name: it just stops overriding the hook and silently never runs. Adding @Override everywhere makes the compiler catch that.

Tests should pin down that behaviour is unchanged. Resuming with play services available still adds the map fragment once. Loading POIs still triggers the subclass's post-load work, such as clearing search results. Once all icons are loaded, the markers still appear and a handed-in chosen location is still selected in the post-show hook.